The login screen code carries several misspelled or misleading names: a radio button field called onRadioButon, the constants REGSITER_CONNECTION_ID and NORMAL_REGSITER_CONNECTION_ID, a validation method isNormanlRegistable, URL locals named mmacombatUrl that don't describe what they point to, and throwaway locals like s for the newsletter flag. Other screens in the app have the same kind of naming. These make the code harder to read, search and maintain. The login code should read clearly with correctly spelled, descriptive names. Behaviour, requests, parameters and connection ids must stay exactly as they are.

Right now the login fragment works, but its names get in the way. The field onRadioButon holds the "on" radio button that decides whether fbPost is "1". Two connection-id constants are spelled REGSITER, so a search for "REGISTER" in the response handler misses both the Facebook registration branch and the normal registration branch. The method guarding normalRegistration is called isNormanlRegistable. Two different request URLs share the local name mmacombatUrl, and the name says nothing about either of them. One is the Facebook login call to LoginFacebook with the user id and access token. The other is the gus-based GET to login.php that runs on GUS_RUMBLE_LOGIN_CONNECTION. The newsletter checkbox value in both registration builders is stored in a local named s.

This is purely a naming fix. I'll rename each identifier to what it means. onRadioButon becomes onRadioButton. The constants become REGISTER_CONNECTION_ID and NORMAL_REGISTER_CONNECTION_ID. The method becomes isNormalRegisterable. The URL locals become loginUrl for the Facebook login call and saltUrl for the gus request, since that request is the step before the normal login. Both s locals become newsletter. I'm not touching values: the constants stay 2 and 9, the URL strings and the POST parameter keys stay identical, and the newsletter values stay "1"/"0" for the Facebook path and "1"/"" for the normal path. That difference looks odd, but changing it would change what the server receives, so it is out of scope.

Another option is to fold the constants into an enum or restructure the onHttpRequestComplete chain while I'm in here. I'm choosing not to. A rename-only pass is easy to review and has no behavioural risk. Mixing in structural changes would hide any real mistake among dozens of cosmetic edits.

The same clean-up goes across other files. In the sliding menu, pp becomes picture and mPrefs becomes prefs, because the m prefix falsely suggests a field. In the upload service, mId becomes notificationId, p becomes percent and BOUNDRY becomes boundary. The reuse of serverUrl for the stored file name gets its own local, storedFileName. Anything further down in that method that still reads serverUrl expecting the file name needs a look so it switches to the new local. In the settings activity and fragment, toggleRegistrationBackground only ever unregisters, so it becomes unregisterInBackground. In the media fragment, visiblity is fixed, and mUser and m become user and reaction.

For edge cases, I need every use site of each renamed symbol updated. That means the findViewById assignment and the isChecked call for the radio button. It also means both executes for the two URL locals, the task constructors, and the else-if comparisons in the response handler for both constants. The constants are private static and the method is private, so nothing outside the class should reference them. A project-wide search for the old spellings is still cheap, and I'll run it. Layout resource ids such as R.id.on and the checkbox ids don't change.

There's little behaviour to test. The build compiling is the main check. Beyond that, I'd confirm by hand that Facebook login, Facebook registration, normal login and normal registration still go through the right response branches. I'd also confirm the newsletter and fbPost parameters are unchanged, that upload progress notifications still count up and stop at 99, and that turning off all notification preferences still unregisters.